Ten binding classes in the databinding package are named FragmentArticleDetailsBinding2, SimpleErrorDialogBinding2, FragmentPaintCalculatorBinding2 and so on. The "2" suffix does not say what the class is. It reads like a leftover copy, and nothing in the name shows that each one is the concrete subclass the mapper builds for its layout. The maintainer wants these ten to follow the usual BindingImpl naming convention, so that anyone reading the mapper or searching for a layout's binding can see straight away which class is the implementation. Inflation behaviour for every layout should stay exactly as it is.

Right now DataBinderMapperImpl dispatches on a layout constant and checks the view's tag string, such as "layout/fragment_article_details_0". It then constructs a concrete binding with new SomethingBinding2(view, component). Ten layouts use a suffixed class: article details, articles list, color detail page, color detail page product tab, color picker tab, idea details, paint calculator, paint estimate, product filter and simple error dialog. Each of those classes is a thin subclass of the abstract-looking SomethingBinding type. Its constructor just passes root and component to super. The other cases, such as FragmentColorDetailPageCombinationTabBinding, construct the base-named class directly.

The problem is naming. "Binding2" says nothing, and it invites confusion with the base binding the fragments actually reference. The class javadoc already says each one is "Built by the mapper for layout …", which is what an Impl is. I'm renaming each class to SomethingBindingImpl, a simple one-to-one substitution of the suffix. I'm not folding these into their base classes. The subclass relationship may matter to callers that hold the base type, and changing that structure is out of scope.

In the mapper, three kinds of edits go together. The imports in the com.norsazo.databinding block change. The constructor calls in the matching switch cases change. Two explanatory comments also change. One sits in LAYOUT_FRAGMENTARTICLEDETAILS and one in LAYOUT_SIMPLEERRORDIALOG, and both warn that renaming the class means updating the case too. That warning is exactly what I'm following, so the comments must name the new class or they become false. The tag strings, the IllegalArgumentException messages and the layout constants stay untouched, so dispatch behaviour doesn't change.

The ten class files themselves get moved, and their class and constructor names are updated. Their superclass stays the same, and the constructor keeps the same (View, DataBindingComponent) signature, so the mapper's calls type-check unchanged apart from the name. Beyond those files, I still need to search the project for any other reference to the old *Binding2 names. Fragments, tests, or reflection-based lookups might name them, and any such reference would break at compile time or, for string-based lookups, at runtime. Anything that refers only to the base SomethingBinding type is unaffected.

There are edge cases to watch. The simple error dialog case sits at a different nesting level in the switch from the fragment cases, so I need to edit it in place rather than assume a uniform pattern. A stale import of a removed class would fail compilation, and that is a useful check that every site got updated. I also want to make sure no new name collides with an existing class in the package. Nothing else in the package should already be called, for example, FragmentProductFilterBindingImpl.

For testing, the important thing is that inflating each of the ten layouts through the mapper returns an instance of the renamed class that is also an instance of its base binding. For example, getDataBinder with a view tagged "layout/simple_error_dialog_0" should yield a SimpleErrorDialogBindingImpl. A mismatched tag should still throw IllegalArgumentException with the same message. A compile of the whole module covers the references, and a per-layout instance check covers the dispatch.